The company value step of the give-recognition flow no longer fits the reworked company value view model. The fragment still creates the view model with no arguments, though it now needs a repository. It also reads the loading and empty state from the same stream that now only says whether any value is chosen, and it uses a click-listener interface from its old package. The screen must build and behave again. It should show progress, empty and error states, load more values on scroll, and pass the chosen values, or none on skip, to the expertise step.

Today the fragment creates its view model lazily with `CompanyValueViewModel()`. The view model's constructor takes a `DorlaZaSource` repository, so that call cannot stand. The fragment observes `networkErrors` to toggle the error layout. It also observes `companyValueSelection` and reads it as a pair: progress bar visibility, then the empty image visibility and the empty text resource. The view model has since split this. `companyValueSelection` is now a Boolean that says whether anything is chosen. The load result is a separate `emptyState` with type `Pair<Int, Pair<Int, Int>>`. So the observer code stays the same and only the source it observes changes. For errors I switch to `errorVisibility`. That probably comes from `ErrorViewModel`, but I still need to confirm it exists there and emits a visibility int.

For creating the view model I could pass a repository by hand. Instead I go through `ViewModelInitializerLambda(this, 6)` and cast the result to `CompanyValueViewModel`. That way the fragment does not build the repository itself and stays tied to its owner. Index 6 picks the case for this view model. The scheme is unclear, so I need to check that 6 really maps to `CompanyValueViewModel`. A wrong index would only fail at runtime, with a class cast.

`IRecyclerViewClickListener` moves to the `sfcore.views` package. The list adapter and `ListingAdapter` elsewhere now take that interface, so the fragment has to implement the same one. Scrolling uses `FragmentPaginationListener(linearLayoutManager, this, 0)` in place of `PaginationScrollListener`. It looks like the `FragmentEventListener(this, 0)` pattern, where a fragment plus an index chooses the callback. Index 0 should end up calling the load-more path. I add `loadData(isLoadMore)` as that entry point, and it calls `refreshItems(reset = !isLoadMore)`. A first load or refresh resets the list, and load-more appends. I need to check that `refreshItems` takes that named parameter.

Next and skip become small private extensions on `ICompanyValueAndExpertiseFragmentListener`. Both call `openExpertiseScreenOrSkipThis(..., false)`. Next copies `selectedValuesHolder.value?.values` into an `ArrayList`, or an empty list when nothing has been published. Skip passes an empty `ArrayList<Any>`. The holder is a `LinkedHashMap`, so values keep insertion order. As the view model notes, a repeated id keeps its first position but takes the later item, and a null item sits under a null key. The list handed over can therefore contain a null. The expertise step has to accept that, or I filter it out, so this needs a look on the receiving side.

Elsewhere, the adapter now takes `DorlaZaSelection`, which the view model implements, so passing the view model still works. It also gains a `setItems` that accepts null rows. The activity now posts the suggested list itself to `suggestedValuesHolder` rather than `true`. Any observer in this fragment that reads those holders has to match the new element types.

A test should check four things. First, an `emptyState` emission sets the progress bar and empty image visibility and the empty text. Second, an error visibility emission shows or hides the error layout. Third, next passes the chosen values in insertion order, and an empty list when the holder is unset, while skip always passes an empty list. Fourth, `loadData(false)` resets the list and `loadData(true)` appends, including when the pagination listener triggers it on scroll.